The achievement list's "Expires in" countdown is driven by accessors whose names say "secret" and "target value", when they actually mean "has a date range" and "seconds until end". The countdown's condition and value look wrong to anyone reading the row code. Accessor names on the achievement wrapper should say what they return, so that callers read correctly.

The row binder shows the countdown when `isSecret()` is true and the item isn't complete. It formats `getTargetValue()` as a duration, and a comment explains that the target value "is read as a duration". But in the achievement wrapper, `isSecret()` just forwards to `definition.hasDateRange()`, and `getTargetValue()` forwards to `definition.getSecondsUntilEnd()`. So the behaviour is right and only the names are misleading. `isRepeatable()` returns `isInvisible()`, `getRequiredItems()` returns the unlocked items, and `timeCompleted` is set in `unlock()` as an activation time. I'll rename each of these to match what it delegates to, rather than adding correctly named methods beside the old ones.

In this file I use `hasDateRange()` and `getSecondsUntilEnd()` and shorten the comment. The condition, the "Expires in" text and the explicit hide for recycled rows stay the same. Other callers need updating too, such as the delayed-notification alarm's `isSecret()` check. Anything that still calls the old names will stop compiling, which should surface the rest. Each has to be checked, probably including persistence code using `setTimeCompleted`. A test should confirm the countdown appears only for incomplete date-ranged items and stays hidden on a recycled row.